The code scan activity is hard to read because of placeholder names. The audio receiver field is called `encoder`, which suggests the opposite role. Parameters are named `paramString`, `paramBundle` and `arg0`, and the layout-params local is `params1`. There are also redundant `(Display)` casts around `display`. I want the names to say what each thing is: the saved code, the saved instance state, the event and the editor. Behaviour must stay exactly the same. This matters because the rest of the app is getting the same tidy-up, and misleading names invite mistakes during later edits.

Right now codescanActivi holds an AudioReceiver in a field named `encoder`. A receiver is not an encoder, so anyone reading later code that touches this field will draw the wrong conclusion. The name should be `receiver`. `saveCode` takes a `paramString` and writes it through `localEditor` into the "BLOODCODE" preferences under "sms_content", using commit(). `onCreate` takes `paramBundle`. `onDown` takes `arg0`. None of these names say anything about what the value is.

The fix is a pure rename, plus dropping two casts. I'll use `code` and `editor` in saveCode. `onCreate` gets `savedInstanceState` and `onDown` gets `e`, which are the conventional Android names. The sibling fragments and feedbackActivi are moving to those same names, so the project ends up consistent. Elsewhere the alternative of rewriting logic is tempting, for example turning commit() into apply(). I won't do that. The comment explains that commit() is synchronous so the code is stored before the save listener calls finish(). Changing it could lose the write.

The `((Display) display).getWidth()` casts are redundant only if `display` is already declared as a Display. That declaration is in this method, and I need to confirm it before dropping the cast. The scaling arithmetic must stay untouched: the float division by `designWidth` and `designHeight`, and the 466 and 442 multipliers. The only change there is renaming `params1` to `params`, since there is just one LayoutParams local.

Renaming the `encoder` field means every use in this class has to follow, probably in the worker thread and in any start and stop calls. Nothing outside the class should reference it, but a project-wide search is cheap. The parameter renames are local. The overrides keep their signatures, so dispatch is unaffected. The check that matters is that the build compiles with no unresolved `encoder`, `paramString` or `params1`.

For tests, behaviour is what has to stay fixed. saveCode should still store the given string under "sms_content" in "BLOODCODE" and be readable immediately afterward. onDown should still return false. The code image's width and height should still scale with the screen by the same ratios. On a 1080 px wide screen, for example, the width should still come out at 932 px as the comment describes.